Equality checks across the code base, including ApplicationCreateEvent.equals, go through an unclear helper, xi2.K. Readers can't tell what it compares or how it treats null. These checks should call the standard, clearly named Kotlin null-safe equality so intent is obvious and behaviour stays the same.

ApplicationCreateEvent.equals compares duration through DurationUtils.equalsDuration. It then compares exitStatus, exitReason, startReason, startComponent and intentAction through xi2.K. The class comment says the four Integer fields and intentAction may be null. That makes the comparison's null handling important, and the name xi2.K says nothing about it. The same helper appears in many value classes, such as Block, PhoneNumber and TitleItem, and in ObjectList's removal loop. Elsewhere, xi2.S does the parameter null check in SuccessResponse. I'll replace xi2.K with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the well-known null-safe equals the call sites already assume. Writing Objects.equals by hand would also work, but Intrinsics matches the Kotlin runtime already in use.

I'm leaving the duration comparison alone, because its comment warns that it must stay in step with something else. I still need to check xi2.K's body and confirm it is plain null-safe equals before swapping it out everywhere. A test should cover equals for both-null, one-null, equal and different values of each nullable field.